The edit-number screen still sets up its window insets handling with the old support-package listener, while the other activities are moving to the shared callback dispatcher. This screen should use the same shared dispatcher and keep its content clear of the system bars.

Right now the activity sets light status and navigation bar appearance to false. It then hands binding.root an InsetsListener(6) through ViewCompat.setOnApplyWindowInsetsListener. The comment explains that content draws behind the system bars, so the root has to apply the insets itself. The integer probably selects which behaviour the listener runs. PhoneVerificationActivity uses 7 and SettingsActivity uses 8, and both are switching to the dispatch package's dispatcher. This screen should switch the same way rather than keep a second listener class around.

The swap only changes the import and the constructed type. The argument stays 6, so I need to confirm that index 6 in the dispatcher still leads to the same inset handling as before. I also need to confirm it implements OnApplyWindowInsetsListener, or the call won't compile. Other users of the old InsetsListener still need a look before it can go. A test should open this screen edge-to-edge and check that the root's padding matches the system bar insets, so no content sits under the bars.